The second subscription screen is out of step with the rest of the app. It still works with product details through an unclearly named billing type whose accessors are single letters. It also calls logging, reward-screen and billing-connection helpers by names that the sibling subscription screen and the price adapter no longer use.

I want this screen to use the same readable product-details type and helper names as its siblings, with identical behaviour. That keeps it building alongside them and makes the purchase and logging code readable for whoever maintains it next.

Today the screen holds the selected plan as `com.android.billingclient.api.n` and reads it through `a()`, `f()`, `j()` and `e()`. From how they are used, these are the product id, the currency code, the introductory price in micros and the regular price in micros. The names give none of that away. The price adapter now works with `SkuDetails`: its item list, `getPlanTitle` and `buildDescription` are typed that way and call `getSku()`, `getFreeTrialPeriod()` and `getIntroductoryPriceAmountMicros()`. So `getSelectedItem()` here will hand back `SkuDetails`. The sibling `SubscribeActivity` already makes the same move. This screen has to follow, or it stops matching the adapter and the `SkuDetailsListener` callback it implements.

The mapping is mechanical, but I need to keep the meaning of each accessor. `a()` becomes `getSku()` wherever it feeds `trackRevenue`, `selectedSku` and `resolveLabel`. `f()` becomes `getPriceCurrencyCode()`. The price sent to `logDoubleItemEvent` keeps its rule: use the introductory micros when they are greater than 0, otherwise the regular micros, then divide by 1000000.0. Only the accessor names change, so the comparison and the conversion stay exactly as they are. The `onSkuDetails` override gets its list parameter retyped to `SkuDetails` so it still matches the interface.

The result logging call is the next mismatch. It goes to `logElevenItemEvent` and passes a trailing `6144, null` that looks like a default-argument mask. The sibling screen is moving to `EventLogger.logFull` with the same leading arguments and without that tail. I'll do the same. Every meaningful argument keeps its order: session, entry, scene, the 0-or-3 trial flag, the debug message and the success-or-response-code string. Only the mask and the trailing null go. I should still check that `logFull` really takes this arity and fills in the two null arguments the same way the old call did.

The other renames follow the companion and the billing manager. Where the response code is neither 7 nor 0, the screen will call `RewardSubscribeActivity.Companion.startIfAllowed` in place of `launchFrom`, which is the entry point the sibling screen now uses. `finish()` will check `isWithinCooldown()` in place of `isRewarded()`. It still sets `RESULT_OK` when that is true, so I should confirm the renamed check answers the same question and isn't a differently scoped condition. `restartBilling` will call `connect()` in place of `restartConnection()`. It is probably the same reconnect under its current name, but I need to make sure it is safe to call on an already-connected manager, since this path is a retry.

I'm not adding wrappers or aliases for the old names to avoid touching this file. The adapter and sibling screens have already moved, and keeping two vocabularies for the same billing object would reintroduce the confusion this cleanup is meant to remove. The null handling stays as it is: the `selectedItem != null` guards before `getSku()`, and the default of 0 for a missing response code.

A test should pin down four things. A successful purchase reports revenue with the selected plan's product id. The double-item event carries the currency code and a price that prefers the introductory micros when positive, converted to units. A failure with a code other than 0 or 7 opens the reward screen, while 0 and 7 do not. `finish()` sets `RESULT_OK` only when the cooldown check is true.